Two alarm tests each repeat the same five steps to reach a device's alarm list. They start on the main screen, open the first device's live view, tap the alarm entry and wait for the alarm screen. The tests are "open one" and "rotation and restore". If that route changes, for example a renamed view id or a different activity, both copies must be edited alike or the tests drift apart. The navigation should live in one place that each test relies on. Test behaviour must not change.

Both `deviceAlarmsFromTheLiveViewPageOnAndOpenOne` and `deviceAlarmsKeepOneListAndTheTitleBarThroughRotationAndRestore` begin with the same steps. Each calls `mainScreen()` and clicks `list_live_player`. Each waits until `phone.current()` is a `VideoDetailActivity`, clicks `rl_alarm`, then waits until it is a `SingleFragmentActivity`. After that they go different ways. One reads `rv_waring` and checks that 21 items are paged in. The other builds a fresh `SingleFragmentActivity` from the current intent and rotates it. The shared prefix is pure navigation with no assertions of its own, so it can move out of the tests cleanly.

I'll add a private static helper next to `informationPage1`, which already shows the file's habit of naming a navigation step and returning what the caller needs. This helper returns the `AppDriver`, since both tests keep driving the phone afterwards. I could let it return the current activity, but the rotation test reads `phone.current()` itself and the first test calls `phone.view`, so the driver fits both. The helper returns `phone.waitFor(...)` directly. That only works if `waitFor` returns the driver, which I still need to confirm. If it returns something else, I'll wait and then return `phone` on a separate line.

The wait descriptions stay word for word, so a timeout still reports "the live view" or "the device's alarms" as before. Nothing else calls this route, so only these two tests change. No new test is needed. Both tests should still pass unchanged, which shows the navigation and the waits behave as they did.